The settlement test for the refuse screen checks only the amount, the project name and the reason, so the screen's title bar goes unchecked. It should also confirm that the title bar text, taken from the refuse_title_bar string resource, shows first.

Right now the test taps the row's button, opens RefusePrimaryActivity and compares the first three entries of texts() on the decor view with "5000.00", "长河落日" and "金额与票房不符". It then types bad amounts into et_price and checks the refusal messages. The title bar text comes first in that walk. So the slice starting at index 0 does not line up with the walk, and the title is not being checked at all.

The simplest fix is to put the title first in the expected list and widen the slice to four entries. I read the title through app().getString(R.string.refuse_title_bar) rather than copying the literal into the test, so a wording change in the resource does not break it. The order still matters: the title comes first, then the amount, the project name and the reason. The rest of the test, including the refused-amount loop, stays as it is.